On the Data to Track screen, scrolling the list makes some rows vanish: a recycled row can stay hidden after it showed the Statistics tab. A switch can also flip back to its old state after being scrolled away and back. Every non-Statistics row should stay visible, and every switch should keep the state the user set.

Today onBindViewHolder sets DatalinearLayout to GONE when the tab name is "Statistics", but it never sets it back. When RecyclerView recycles that holder for another tab, the row stays hidden. The switch listener writes the new status to the database through DB.updateData_Tab, but it leaves the ModelTab in TabList unchanged. The bind code checks the switch only when the status is 1, so a rebind reads the stale in-memory status and restores the old checked state. I could reload TabList from the database on every toggle, but that swaps out the adapter's list while it is in use. Calling setTabStatus on the same item is smaller and keeps the list consistent with what was just written.

The fix sets the layout back to VISIBLE in an else branch. It also updates the model alongside the database write, using the same getAdapterPosition index. ImportantEventAdapter has the same stale-status problem, so EventList needs setEventStatus there too. A test should scroll a list long enough that the Statistics holder gets reused, then assert that every row stays visible. It should also toggle a switch, scroll away and back, and check that the toggled state is still shown.